The server.xml updater keeps the "secured or not" decision in class-wide state, so one call can see or overwrite another call's value, especially when calls run concurrently. Each call of updateXml should make that decision for itself, without depending on earlier or parallel calls.

Today `secured` is a private static field that starts as true, and its comment says each call sets it. The branch where `vals[0]` is neither "SKIP" nor "UNSECURED" sets it back to true, and the other branch probably sets it to false. Because the field is shared, two threads updating different config files can overwrite each other's value between the assignment and its later use. The same holds for a call that throws before reaching the assignment, so correctness relies on every path writing the field first. Making it a local variable in updateXml that starts as true removes the sharing entirely. The explicit `secured = true` in the secured branch then becomes redundant and can go, while the unsecured path still needs to set it to false.

Before doing this I need to check that no other method in the class reads or writes the field, since those uses would stop compiling. A test should run a secured and an unsecured update in sequence and check that the second output does not depend on the first call.